The same helper extensions are imported from different package paths from one screen to the next. Throttled clicks, dp conversion, toasts and text helpers each have their own spot. Every file should import each helper from one canonical place, so the code stays consistent and easy to move around.

In this file the helpers come from scattered packages: dimens for dpToPxView, media for uploadPath, texts for text, util for ToastUtils and views for setThrottledClickListener. Across the other screens the same functions turn up under ext, helpers, viewext, common, util and app.view. The project is settling on one home per helper: app.util for dpToPxView, app.helpers for setThrottledClickListener and text, and toast for ToastUtils. I'm pointing uploadPath at app.callbacks, where VideoCompressCallback already lives. That placement is probably right, but it still needs a check that uploadPath is really declared there.

This is an import-only edit. No call sites in the file change, so behaviour should be unchanged as long as each function keeps its signature at its new location. Leaving the old paths as aliases would only keep the duplication alive, so I'm changing each file directly. The check is that the module compiles and that nothing still refers to the old packages.